The broadcast dispatcher logs every received action through a class and methods with meaningless names (`r_2.d().a(...)`). Anyone reading the code cannot tell that these calls are debug logging. The calls should use the readable WorkManager logging names, so the receiver's behaviour is easy to follow and maintain. What gets logged must not change.

In each of the three branches of the `batteryMonitor.type` switch, `ReceiverDispatcher.onReceive` first logs "Received " plus the intent action under a branch-specific tag: `TagHolder.TAG` for type 0, `ChargingTags.TAG` for type 1 and `StorageTags.TAG` for the default case. It then goes on to match the action. All three logging calls go through the `r_2` class via `d()` and then `a(...)`. These names give no hint of their purpose. Judging by the calls, they are probably a singleton accessor and a debug-level log method. I want this code to refer to `androidx.work.Logger` through `get()` and `debug(tag, message)`, which say plainly what they do.

This should be a pure rename. The tags, the message text and the null checks on `intent.getAction()` all stay the same. Only the import and the three call sites in this file change. The renamed class has to exist with those method names, so `r_2` and any other callers of it in the project need to be updated in step. I'll search for remaining `r_2` references before building. There is no behaviour to test beyond compiling. At most, a check could confirm that each branch still emits its debug message under the same tag.